The user-management screen works on the wrong camera when more than one camera is set up. If I open the user list for any camera other than the first and tap an admin, guest or viewer entry, the detail screen is not told which camera the list belongs to. When the list screen later reads a camera index from an incoming intent, it falls back to the first camera. Edits and later actions then hit the first camera. Every user entry should stay tied to the camera whose list is open.

The list screen keeps the active camera in m_curIndex and resolves m_curCamObj from IpcamClientActivity.ms_arrCamObjs. When an admin row is tapped, the intent to the detail screen gets a hard-coded "camobj_index" of 0. Guest and viewer rows get no index at all. The intent-handling code near the bottom then reads "camobj_index" with a default of 0, accepts any value of 0 or more, and reassigns m_curCamObj. So any intent without the extra, and every admin intent, quietly switches the screen to the first camera.

I'll pass m_curIndex as "camobj_index" from all three click handlers, so the detail screen gets the real camera whichever role is tapped. On the receiving side I'll make the default the current m_curIndex rather than 0. An intent that carries no index then keeps the camera already selected instead of resetting it. That is better than requiring every sender to include the extra, since I can't be sure all callers do. I'll also add an upper limit of 100 next to the existing lower bound of 0, so an obviously bogus value is not used to index the camera list. Whether ms_arrCamObjs can be shorter than that limit, and so still fail on get, needs a look. I also need to check that m_curIndex is already valid before this code first runs, because it is now the fallback.

A test should open the user list for a camera at a nonzero index and tap one row of each role. It should confirm the detail screen gets that index, and that after coming back the list still refers to the same camera. A second case should deliver an intent with no "camobj_index" extra and confirm the current camera stays selected.